When a call ends very quickly, the end event can be processed while the same call's ring event is still being run through the blocking chain. The result is inconsistent call state or a verdict applied out of order. Events for a call need to be handled in order, one at a time.

Right now handleCallEventAsync in PhoneManager can run for several call events at once. Per its doc comment, only a new, still-alive incoming call gets a verdict sent back from it. Other events are matched with skipReceived set. When a chain handles the call, the verdict goes out through onCallBlockChanged. So if the hang-up event comes in while the ring event is still inside the chain, both paths touch the same call's state at the same time, and the end can finish before the ring's verdict is decided. The simplest fix is to serialize the method by making it synchronized on the manager. I choose that over per-call locks or queueing because events arrive rarely and the chain is short, so contention is unlikely to matter.

One risk is that anything else that locks on the PhoneManager instance now waits behind the chain. Some code that calls in from the chain back into synchronized manager methods probably still needs a look for deadlock, especially the onCallBlockChanged path. A test should fire a ring event and then an end event for the same call concurrently, and check that the end processing starts only after the ring's chain has returned.